The list view models for pending orders, completed orders, the job queue and quotations each repeat the same bare numbers. One is the pause before showing cached data (350). Others are the source tags on each result, 1 for cached and 2 for server data. Another is the 3000 ms limit that decides whether the network counts as slow. These values have to agree across every screen and with the observers that read the tags, but nothing ties them together. We want each value defined once and used everywhere by a clear name, so that the screens behave the same and any later tuning happens in one place.

Today PendingViewModel loads pending orders in two phases. When the network was marked slow and a cached list exists, it waits 350 ms and posts that list tagged 1. It then calls the API. On success it saves the data and posts it tagged 2. On any other status it clears the cache and posts an empty list tagged 2. It times the call and marks the network slow when it took more than 3000 ms. A separate path posts the cache tagged 1 when the live data is not yet a success, and sets the slow flag to true. The job queue, completed and quotation view models repeat the same literals.

The problem is not a wrong value but a duplicated one. The tags 1 and 2 mean something only by convention, and that convention sits in comments on a few of the screens. The observers that branch on the second value of the Pair probably compare against the same bare literals. That still needs a look, because they should use the same names. If one view model drifts to a different delay or threshold, the screens behave differently for no reason.

I'll add named values to the shared Constants object in com.callavan.partner.utils: OFFLINE_DELAY, OFFLINE_DATA, LIVE_DATA and API_FAST_MAX_DELAY. Each view model imports it. A per-class companion object would keep the duplication, so I'm not doing that. An enum for the source would be tidier but would change the Pair's type and every observer, which is more than this cleanup needs. The types must still fit. OFFLINE_DELAY has to be a Long, since delay takes a Long and not an Int, and API_FAST_MAX_DELAY must compare against the millisecond difference. The tags must stay Int so the existing Pair types compile.

The values have to stay 350, 1, 2 and 3000, so behaviour is unchanged. That includes the strict greater-than on the timing and the empty-list-on-failure path. A test should cover three things. A slow-network load with a cache posts the cached list tagged with the offline value before the live one. A successful fetch posts the live tag. A call longer than the threshold sets the slow flag, and one at or under it clears the flag.